Services that call cms through CorpTagInvoke have no way to get a short link generated for a long URL. They need one that takes a link, an optional short code and a name. Like the existing tag calls, it should fail loudly, not quietly, when cms cannot be reached.

CorpTagInvoke is the Feign client to cms, and CorpTagFallback is its FallbackFactory. Today the client only has the tag methods, markTag and markProvinceTag. The fallback's anonymous implementation makes each of them throw a RuntimeException with the message "cms调不通了", so a caller never mistakes a default result for a real one. I am adding getShortLink(link, urlKey, urlName) to CorpTagInvoke, posting to /shortLinkApi/getShortLink. Once that is in the interface, the anonymous class in CorpTagFallback stops compiling until it implements the new method too.

I could return a BaseJsonVo failure from the fallback instead of throwing. Throwing keeps it consistent with the tag methods and with the other fallbacks I'm extending, which all throw. A generated short link that silently comes back empty would be worse than an exception. The class comment says "both methods", which is no longer accurate, so I'll reword it to say every method. A test should check that with cms unavailable, getShortLink on the fallback throws a RuntimeException carrying that same message.